The YiDun one-click login helper starts the QuickLogin SDK from `AuthConfig.instance`. It should start from the shared business ID that the other YiDun auth helper uses, so both call sites take their credential from the same place and use the same value.

Right now this helper imports `com.garrilix.common.AuthConfig` and passes `AuthConfig.instance` to `quickLogin?.init(activity, ...)`. The other YiDun helper is moving from `AppConfig.VERIFY_PHONE` to `AppConst.yiDunBusinessId`. With these two sources, the helpers could initialise the SDK with different values. I will import `AppConst` and pass `AppConst.yiDunBusinessId` here too. That leaves one place to keep the business ID. I am not adding a new wrapper, because the constant already exists in common.

The other helper trims the value before passing it and this one does not. I need to check whether `yiDunBusinessId` can carry whitespace, and trim here if so. I also need to look at whether `AuthConfig` is still used anywhere; if not, it can probably go. The existing comment says that if init has not run, `startOnePass` calls back with ("", ""), and that behaviour stays. A test should confirm that init receives exactly `AppConst.yiDunBusinessId`.